NormalWheelView, the plain-string picker wheel, needs to build against the reworked generic wheel base. The base now carries a type parameter and a single untyped data setter, so the wheel must declare its items as strings. Calling setData must still be refused, because items are set only through setItems.

NormalWheelView currently extends WheelView without a type argument and overrides setData(list: MutableList<String>). The base has become WheelView<T>, and its open setData now takes List<*>? and casts it to List<T> internally. The old override no longer matches any base member, so the class stops compiling. The missing type argument also stops the class compiling, since Kotlin requires one for WheelView<T>. The month, quarter and second wheels get the same treatment with Int.

I declare the superclass as WheelView<String> and change the override signature to List<*>?. The body still throws UnsupportedOperationException with the same message, so setItems stays the only entry point. setItems(arrayListOf()) in init is probably unaffected, but I should check that setItems still reaches the base data path and not the throwing override. A test should confirm that setData throws, including when passed null, and that selectedItemData is typed String after setItems.